In the circle tests, tapping a tab in the magicIndicator (the "我的" tab on the circles home, "家校共育" on the find-circles list) does not leave the ViewPager fully on the tapped page under the JVM. This makes the steps after the tap unreliable. The tests should see the page turn finish, as it would on a device, before they inspect the new page.

Right now myTab taps the "我的" title and then waits for iv_nav_add to become visible before it reads page(viewPager, 1). The 家校共育 test taps its title and at once reads page(pager, 3)'s recyclerView. Under the JVM no frames are drawn, so the pager's scroller probably stays at its start after the tab tap. The page change never runs to its end, and what the test reads afterwards may not match a real screen. Adding more waitFor conditions would not help, because nothing advances the scroll.

I'll add a helper in Ui, pageTurned(ViewPager). It idles the main looper in 16 ms steps and calls pager.computeScroll() each time, 60 times over, and then calls settle(). I'll call it right after each tab tap, before any waiting or page lookup. Keeping it in one shared helper means every tab tap through a pager goes through the same handling. The existing checks then confirm the result: iv_nav_add becomes visible, and the parents' circle row shows up in page 3's list.